Some comment content disappears when comments are parsed from HTML. A paragraph that begins with a link, a span whose style sets no recognisable colour, and a styled first element that doesn't meet the alignment/colour conditions all end up producing nothing, so the user's text is silently dropped from the displayed comment. These cases should keep their content as plain text, or as a link where the paragraph starts with one.

In the `p` branch the parser inspects the paragraph's first child and returns a part for a handful of shapes: a styled element, strong/em/u, `br`, or a plain `TextNode`. Anything else falls to the final `return null`. Inside the styled-element case, the html fallback sits only in the `else` of the outer check, so when that outer check passes but the inner check does not, control drops out and the method also ends at `return null`. A paragraph opening with an `a` tag matches none of the listed tags, so it returns null as well. Separately, in the top-level `span` branch, a span with a `style` attribute from which `getColorStrFromStyle` gets no colour hits `else return null`. In all of these, real user text is lost.

I'll make the html fallback unconditional after the inner checks instead of leaving it in an `else`, so a failed inner condition still yields `CommentPartText(html, 0)`. For a leading `a`, I'll delegate to `getCommentPart(firstChild)` rather than copy link handling into the paragraph branch; that handling probably already exists for top-level nodes, but I still need to confirm how it treats `a`. The styled span without colour should return its html the same way an unstyled span does. The trailing null remains only for empty paragraphs or unhandled leading tags, and I'll update its comment to say so. Tests should cover a `p` starting with a link, a `p` whose first child fails the inner styling check, and a span whose style has no colour. Each must yield non-null text containing the original html.